When a download's link expires and the app re-sniffs the source page for a fresh link, the picker can hand back the wrong file. Stored download names carry a numeric time-stamp prefix, so they never match the page's file names, and the code then falls back to the page's first media link. An expired download should resume only from a link to the same file. If the page has no such link, the refresh should report failure instead of switching to another file.

Right now `pick` lowercases and trims `filename`, then looks for a link whose `PageSniffer.fileNameOf` equals it, either exactly or without the extension. If neither matches, it returns `links.first()`. The stored name of a download has a "<millis>_" stamp in front, so it almost never equals a name on the page. In practice the fallback wins, and a page with several videos gives back whatever comes first. I'll strip a leading run of digits followed by an underscore from the wanted name before comparing. I'll also drop the first-link fallback entirely, so the result is null when nothing matches or when the name is empty. That makes the callback get (false, "") rather than resuming a different file at the old offset, which would corrupt the output. The exact-name-then-basename order stays. I'm only stripping a digits-then-underscore prefix, and only once at the start, so a name that legitimately begins with digits and an underscore would lose them. That is an acceptable risk given how the app names downloads. The doc comments need updating to match.

The test should serve a page with an unrelated media link first and the real file second, under a different path but the same name. The resume must then hit the second link from the saved offset. A second case: a link answering 404 whose name is absent from the page must not be switched to another file.